The destinations in the navigation host that open the manual guide and its articles read their route arguments through helpers that have nothing to do with navigation. They use a shape-layout helper to check the composable's arguments, a lifecycle-holder field on the back-stack entry to reach the bundle, and a home-grown integer parser. I want these screens to rely on the navigation and Kotlin utilities meant for this work. Defaults must not change: a section id of 1 and an item index of 0 when an argument is missing or unreadable. Deep links and back navigation have to keep working exactly as before.

There are three composable branches in this destination. The first shows the guide with no arguments. The second reads "sectionId". The default branch reads both "sectionId" and "itemIndex". Every branch starts by calling ShapeHelpers.requireScopedValue on the incoming Integer, the AnimatedContent scope and the entry, and that call returns the $dirty mask. I'm not clear why a shape helper does this job. It's probably leftover wiring, and I don't want navigation code tied to a layout class. Arguments come from it.lifecycleHolder.getArguments(), which couples the screen to a holder type when it should simply ask the back-stack entry. Parsing goes through IntParser.parseOrNull.

My plan is to keep the control flow identical and only change where each piece comes from. The $dirty mask will come from ComposableArgs.checkArgs, with the same parameter names, "$this$composable" and "it" or "backStackEntry". The bundle will come from NavBackStackEntryArguments.getArguments(entry). Parsing will use StringsKt.toIntOrNull. In the default branch, the local called holder becomes the NavBackStackEntry itself, so both argument reads go through one accessor. I thought about putting a thin local wrapper around the holder field, but that would keep the dependency I'm trying to get rid of. Calling the entry-based accessor directly is simpler, and it matches how the first two branches get their entry.

The remembered click callbacks currently construct NavigateAction with kinds 17 and 20. They will construct NavigateAction2 with the same navigator and the same kind numbers. I still need to check that NavigateAction2 maps 17 and 20 to the same navigation targets that NavigateAction did. If it doesn't, back behaviour from the guide and the section screen will change without anyone noticing. The remember logic itself stays as it is: the callback is rebuilt only when changedInstance(navigator) is true or the slot is empty.

This work also touches ArticleNavAction. Its kind 2 is a SnapshotStateList path that takes a Collection, and no app code selects it. I'm dropping that kind. Kind 0 still builds a "reference/" article route. Every other kind now builds a "manual_guide/" article route, so an unexpected kind can no longer reach a cast to Collection.

There are several edge cases to keep intact. A null bundle, a missing key, an empty string and non-numeric text must all give section 1 and item index 0. With toIntOrNull, that also covers text that overflows an int. I should confirm that toIntOrNull and the old parser agree on odd inputs such as a leading sign or whitespace, because any difference there changes which section a malformed deep link opens. Tracing has to stay paired. traceEventStart runs before the reads, and the matching end must still run before each return. In the default branch, the holder assignment sits before the trace start, and I need it to stay free of side effects.

Tests should use a back-stack entry whose sectionId is "12" and check that section 12 is shown. They should also check that "" and a missing key both fall back to 1. For the article route, a missing itemIndex should give 0, and "3" with section "2" should give section 2, item 3. The callbacks built for kinds 17 and 20 should navigate the same way they did before. ArticleNavAction should produce the "reference/" route for kind 0 and the "manual_guide/" route for kind 1.